Call sites build bold text styles with a getter-style helper, getBoldStyle(18), and the medium and normal variants work the same way. That clashes with the property-style naming the theme package is moving to, for colors too. Text style usage should read as a size-keyed property, 18.BoldStyle, and be consistent across all modules.

This popup header currently sets its title style with getBoldStyle(18). That is a function call on the theme, so its import is getBoldStyle. The theme API is being reshaped so that sized text styles read as properties of an Int: BoldStyle, MediumStyle, NormalStyle. So this call becomes 18.BoldStyle and the import becomes com.cydevo.user_interface.theme.BoldStyle. The color imports here, MischkaGray and SharkBlackLight, already use the capitalized form, so they need no change. I keep the same size, 18, so the rendered header should look the same as before.

The same swap goes through every caller of getBoldStyle, getMediumStyle and getNormalStyle in other modules. Lowercase color helpers such as primaryGrey5, secondaryWhite and cydevoSurface get the same treatment. Expression arguments, like the tablet-conditional size, have to be wrapped in parentheses before the property access. A build plus a screenshot or style-equality check would confirm that BoldStyle yields the same font weight and size that getBoldStyle did.